The category tests repeat the same five-step ritual each time they create a category or subcategory: click the screen's "new" menu item, settle, find the name dialog by its tag, type the name, confirm. The block is copied three times with only the activity, menu item id, dialog tag and name changing. That makes the tests long and hard to scan, and any change to how the dialog is opened or confirmed would have to be made in every copy. I want each creation in these tests to read as a single, clearly named step, with the same behaviour as now.

In this test class, creating an expense category ("Viagem" under categoria_despesa), a subcategory ("Passagens" under nova_subcategoria) and an account category ("Investimentos" under categoria_conta) all follow the same steps. Each one calls shadowOf(activity).clickMenuItem with a menu id, calls settle(), uses dialog(activity, tag) to get a DialogCategoriaBase, sets the text of getNameField(), and calls positive(dialog). Only four values change from copy to copy: the activity, the menu item id (R.id.action_nova_categoria or R.id.action_nova_subcategoria), the fragment tag and the name. The local variable names differ too (novaCategoria, novaSub, nova), but they mean nothing beyond each block.

I plan to move this into a private static helper in the test class that takes exactly those four values. Each call site then becomes one line. I keep it local to this class and out of AppTestBase, because the helper depends on DialogCategoriaBase and on category menu ids, so it is category-specific. The call order inside the helper has to stay exactly the same. In particular the settle() after the menu click must remain, because the dialog lookup probably depends on the fragment transaction having run. I'll use a short Javadoc to say what the helper does.

There is one naming snag. The account test already has a local named nova. Once I replace that block, the local is gone, so a method called nova no longer collides with anything. The checks that follow each creation, such as row(...), categoria(...) and subcategoria(...), stay as they are. The tests should behave exactly as before; passing unchanged is the whole check here, and no new assertions are needed.